The conference status object exposes chat and recording permissions, live stream state, extension and elapsed time, but it gives no way to learn which live stream channels the meeting has. Callers that want to show or pick a streaming destination have nothing to ask. The conference status interface should offer the meeting's live stream channels as a list, or null when the core reports none, and the native-backed status should supply them.

CmmConfStatus wraps a native handle, and each accessor follows the same pattern. It returns a default when mNativeHandle is 0 and otherwise calls a private native method with the handle. The interface IDefaultConfStatus now declares getLiveChannelsList returning a nullable List of LiveStreamChannelItem, so this class has to implement it. I'm following that pattern. If the handle is 0 I return null, and otherwise I call a new native method, getLiveChannelsListImpl, that hands back an array.

I take an array across JNI and wrap it in Arrays.asList on the Java side. Building a Java List in native code is more work. The catch is that Arrays.asList gives a fixed-size list, so callers shouldn't try to add to it. A null array comes back as null, which matches the interface's note of "null when the core lists none". An empty array becomes an empty list, not null. This class may need an import of LiveStreamChannelItem from com.belrozo.videobox.confapp unless it already has one. The native side also has to register getLiveChannelsListImpl, and that still needs a look. A test should pin down null for a zero handle and null for a null native result.